The request-parameter enums for the fighting technique listing and the fighting branch requests have confusing names, FIGHTING_OFFERsdfhj_PARAMS and FIGHTINGs_OFFER_PARAMS. Neither name says what it is for. Both mention "offer" even though a separate offer processor exists, and one has stray characters in it. Anyone reading the factory that builds these request maps has to open each processor to learn which parameters belong where. I want these enums to have clear, consistent names that match their processors, and every call site updated to match. Request keys and behaviour must not change.

In this factory, the listing call builds a map of Request to String. It puts device_id under HomeCategoryProcessor's category request whenever device_id is non-null. It adds keyword and f_id from fightingTechListingProcessor's enum only when name or id is non-empty. The branch call always puts device_id and fighting_technique_id, even when they are null, and adds keyword only when search_keyword is non-empty. The favourites retrieval reuses the branch processor's device_id constant while passing a RetriveFavFightingBranchProcessor. The confusion comes only from the enum names: FIGHTING_OFFERsdfhj_PARAMS and FIGHTINGs_OFFER_PARAMS both suggest offers, and FightingTechOfferProcessor is a different class.

I'm renaming the enums in their processors to FIGHTING_LISTING_PARAMS and FIGHTING_BRANCH_PARAMS and updating every reference in this factory. I'm keeping the constant names (keyword, f_id, device_id, fighting_technique_id) unchanged, because they are probably what goes out as the request key. Renaming them would change what the server receives. I considered moving the enums to a shared place or merging them, but that mixes a rename with a restructuring and risks changing key sets. A plain rename is the smallest step that fixes readability. While I'm in the processors I'm also correcting the local responseDate to responseData, and renaming grid/galleryProduct to listView in the activity tasks. These are local renames with no effect on behaviour.

Nothing else should change. The null and empty checks stay exactly as they are, so the maps carry the same entries as before. Any other file that still refers to the old enum names will stop compiling, so I need to search the project for them, and a clean build confirms that. A useful test builds the maps from each factory method and checks the exact key set and values. That includes the case where the branch call gets null device_id and null fighting_technique_id, where both keys must still be present, and the case where an empty name or id leaves out keyword or f_id.